The test that opens a shared shop page only checks that the right URL loads in the WebView. It never checks that the page can ask the app for the share code of its share through the JavaScript bridge and get the server's answer back. That round trip should be covered, so a broken bridge or handler is caught.

Right now the share-jobs test waits for the detail screen's WebView to load SHARE_URL and then stops. The part that matters to the page comes after loading: it calls into the native side of the bridge, and the app replies by evaluating JavaScript that runs the page's callback. None of that is exercised. I want to extend the same test rather than add a new one, because the page is already loaded and the server stubs are probably already in place there.

Robolectric's shadow WebView exposes registered JavaScript interfaces, so I can fetch the object registered as "__bridgeNative" and call its send method with "getShareCode", the share id "7" and a callback id "cb_1". The class may not be public, so I look up the method by name with three String parameters through reflection and set it accessible. The answer probably comes back asynchronously, so I reuse ShopScreens.waitFor and poll getLastEvaluatedJavascript until it contains "055433", which I take to be the server's code for share 7. I wrap it in String.valueOf because the value is null until something has been evaluated. The static import of shadowOf and java.lang.reflect.Method need adding.